Several composable bodies, in this file and in sibling UI files, cast their composer argument to `ComposerImpl` even though the value can already be assigned to that type. The casts are noise: they suggest a downcast that could fail and add clutter to code that is already dense. Drop them across these files so each body reads as the plain assignment it is, with no change in behaviour.

In `LongTextView` and the three lambda bodies after it (the one that sets up the fill-max-size content, the read-only notice item, and the per-line item using `lineStarts`), the first thing each does with its composer is `ComposerImpl composer = (ComposerImpl) composer2;`. Everything after that, such as `Z`, `P` and `k`, runs on the local. If `composer2` is already assignable to `ComposerImpl`, the cast does nothing at runtime and only misleads the reader. The companion files have the same pattern. Where a private helper already takes a `ComposerImpl` parameter, as `PadKey`, `Description` and the onboarding preview helper do, the cleaner fix there is to rename the parameter and drop the extra local altogether. Here every signature takes a `Composer`, so I keep the local and remove only the cast.

I need to confirm that assigning `Composer` straight to `ComposerImpl` compiles everywhere. If it does not, the cast is not redundant and removing it breaks the build, so compiling the module is the real check. The flag handling, the `$dirty`/`$changed` masks and the group keys stay exactly as they are, so recomposition behaviour should not change. Existing UI tests that render the long-text view, including match highlighting and the read-only notice, should pass without changes. No new test is needed beyond a successful build.